The 5000 ms wait before reloading data after a use case completes is written out as a literal in many places: ReloadAfterUseCase, the ExecuteUseCaseAndReload variants, and several presentation models. This delay should be defined once, so that changing it means editing one place and the copies cannot drift apart.

Today ReloadAfterUseCase chains the use case's Completable with andThen(reload.delaySubscription(5000, TimeUnit.MILLISECONDS)). The doAfterNext block then hides the progress and posts events for each reload item. The same literal is repeated in ExecuteUseCaseAndReload1 to 5 and in the Home, EverydayTariff and Services presentation models. One of those models even writes it as 5000L. Nothing ties these copies together, so a change to the timing would mean hunting down every one.

I will point every caller at a single companion constant, RELOAD_DELAY_MILLIS on BasePresentationModel, and import it into this file. I put it there rather than in one of the use-case classes because the presentation models probably already extend BasePresentationModel and can use it without an extra import. The value should stay 5000 so behaviour does not change. Several comments still say "5000 ms" and will go stale if the constant ever changes, so I should at least note them. A test with a TestScheduler should pin down that reload is not subscribed until exactly RELOAD_DELAY_MILLIS after completion.